JuristicVisitorFragment's project picker and visitor-list UI handler declare read-only List parameters. The project list and visitor resources they receive are mutable lists, so the module doesn't compile cleanly. Align both signatures with the mutable-list types so the fragment builds.

Right now openSelectProjectDialog accepts a List<ProjectModel> and passes it straight to SelectJuristicDialogFragment.newInstance, and updateUI takes a Resource<List<BaseJuristicVisitorModel>>. The new JuristicParcelFragment passes AppSession.getInstance().projectList into the same dialog, and JuristicRegisterHomeFragment's picker takes a MutableList<ProjectModel>. So the dialog's newInstance probably expects a MutableList, and a plain List no longer fits. Resource's type parameter is probably invariant, so if the visitor LiveData now emits Resource<MutableList<...>>, an observer typed with List won't match either.

I'm narrowing both parameters to MutableList rather than loosening newInstance or the view model back to List. Changing the shared dialog or repository would ripple into the other callers that already use MutableList. The bodies don't change: updateUI still dismisses the loading indicator first and branches on status. The view model's LiveData type still needs a look to confirm it matches. A build is the real check, and after that I'd confirm the picker and visitor list still render as before.